When the auctioneer's deal-history screen is closed while its data request is still running, the request keeps going. Its result then arrives for a screen that no longer exists. Any request still pending when the screen is destroyed should be abandoned, so nothing updates a closed screen.

Right now the screen loads the auctioneer's data with an Rx chain that subscribes through a WeiPaiObserver. The Disposable that _onSubscribe receives is dropped because the callback is empty. Nothing ties the request to the activity's lifetime. If the user backs out early, the success path still runs and calls updateView, which touches views of a destroyed activity. It also probably keeps the activity reachable until the response arrives.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check because the request may never have been subscribed. I'm choosing this over adding a CompositeDisposable, since there is only one subscription here. Other screens are getting the same lifecycle cleanup alongside this. A test should close the screen before the response arrives and confirm updateView is not called.